Long-pressing the QR code on the Weibo share screen is meant to share the QR code picture. Today it shares nothing useful: the message goes out with no text and no image. The long press should attach the QR code image as it appears on screen. That way users can pass the code on to Weibo without the share text coming along.

Right now onLongClick calls shareContent(false, true). In sendWeiboMessage only the text flag is checked, and the image flag is passed in but never read. So a long press builds a WeiboMultiMessage with neither a textObject nor an imageObject and hands that empty message to shareHandler.shareMessage. The fix belongs in that same method. When image is true, I want to capture qrCodeView into a bitmap and set it as the message's imageObject. I render the view itself into an ARGB_8888 bitmap of its width and height, using a Canvas. This sends exactly what the user sees. I don't need to go back to whatever drawable or URL filled the view, and I don't need SinaShareHelper's path-based loader. Rendering does assume the view is already laid out, so the width and height are non-zero. A long press can only happen on a visible, measured view, so that should hold here. The text and image branches are independent, so a call with both flags set would carry both.

The misleading comment above onLongClick needs rewriting. For tests, a Robolectric case should long-press iv_share_QRcode with Weibo installed and expect the result to come back as success. Separately, createImageObjectFromPath is probably worth checking with a real file on disk.